The room event handler no longer matches the names the rest of the app now uses. It still reads the room's connection state, role, local flag, host address, participant ids and request result under their old field names. It also reads the UI state through the view model's old `state` reader and the saved-room preferences through `preferences`. The room model, view model and preferences holder now expose these under different names, so the handler is out of step with them. The handler should read the current names so that saving, clearing and restoring the room, the room service and playback sync keep working unchanged.

The handler reads several values on each room update. It takes the connection state from `room.state`, the role from `room.role` and the local flag from `room.local`. From these and `room.code` it builds a "state|role|code|local" key to decide whether the room changed. When the room goes live, it writes the role, code, local flag, `room.hostAddress`, port, a shortened name and a timestamp into `roomPrefs.preferences`, then starts or stops the room service. It gets the settings from the UI state through `viewModel.state.k`. It joins `room.participantIds` into a comma string to compare against `viewModel.lastPlaybackUrl`. Last, it looks at `room.request`.

The room model now uses different names. The updater that copies rooms passes `mode`, `status`, `code`, `isLocal`, `host`, `port`, `hostMember`, `guests`, `guestRequests`, `playback`, `requestResult` and further fields. Another action already reads the UI state through `uiStateReader.k`. So I point the handler at `status`, `mode`, `isLocal`, `host`, `guests` and `requestResult`, at `viewModel.uiStateReader.k`, and at `roomPrefs.prefs`. I could add getters on `Room` under the old names instead. I don't want to, because that keeps two names alive for every field, and the next reader would not know which one is real.

One rename needs care. `guests` used to hold the guest requests in the updater. It now holds the participants, and the requests sit in `guestRequests`. In this handler the value that used to come from `participantIds` is the participant list, so it maps to `guests`, not `guestRequests`. Mixing them up would still compile, but the list handed to the mapper would be wrong and playback sync would break without any error.

The behaviour must stay exactly as it is. The stored preference keys keep their names, including "hostAddress", which now takes its value from `room.host`. That keeps a room saved under the old field names readable afterwards. The change-detection key keeps its format, so a null role still prints as "null". The q0 check on the code still guards the save. Role HOST still starts the service and other roles stop it. The branches for ordinals 4 and 5 and the idle branch still clear the preferences and stop the service. The check that lets an idle room skip the block until startup is handled is not touched. Other callers of the old `preferences` and `state` names probably need the same rename, so I will search for them.

A test should feed a live HOST room with code AB12 that is not local and check three things. The key reads "LIVE|HOST|AB12|false". The saved preferences hold that role, code, host address and port. The service is started. A second test should check that an ended room clears the preferences. A third should give a room with two participants and check that the mapped, comma-joined participant string is what gets compared against `lastPlaybackUrl`.